The Java action dispatcher registers share-ETA action-event and map-projection observers, and refreshes the map projection, by naming the Kotlin service's generated anonymous callback classes. Those names break whenever the service's flows are rewritten. The dispatcher should reach these share-ETA native calls through stable, explicitly typed entry points.

Today ShareETABusinessService wraps its native calls in instance methods: addActionEventObserver(protocol, callback), addMapViewProjectionObserver(protocol, callback) and refreshMapViewProjection(protocol). The dispatcher that runs these calls imports classes such as ShareETABusinessService$getActionEventFlow$1$callback$1 and casts to them. That ties the Java side to whatever the compiler names the lambda inside getActionEventFlow, so any change to those flows breaks the dispatcher.

I'll add a companion object on the service with @JvmStatic functions. Each one takes the service and the protocol, the two observer ones also a callback typed as CppTwoValueCallback<String, Long> or CppValueCallback<MapViewProjectionRequest>, and calls the matching instance method. I could have made the instance methods public for Java instead, but static wrappers keep one calling shape across services; RoyaleSubscriptionScreenBusinessService gets the same treatment. The protocol stays an explicit argument, so callers must still pass the service's own one, and the dispatcher probably needs to switch to getProtocol() as in the RouteDetails cases. A test should check that each share-ETA dispatcher case forwards the same protocol and callback to the native call.